The payment-method list field in OpenCardActivity is named playModeListBean, which reads like a single bean and not a list of payment modes. AddMemberActivity and MemberRechargeActivity use the same misleading name. The field should get a clear plural name in all three activities so the code reads consistently. Behaviour must stay exactly the same.

In OpenCardActivity the field playModeListBean holds the PlayModeListBean items that the payment request appends via addAll. The same list is handed to a new PlayAdapter each time the payment popup is built. The name suggests one bean and clashes with the element type name, which makes the popup code and the response handler harder to read. I am renaming it to playModes, the same name the other two activities get, so all three read the same way. I am not changing the field's type or initial value, and I am not making it final here, even though MemberRechargeActivity already declares its field final, because this change is only about the name.

Every reference to the field has to move together: the declaration, the PlayAdapter construction in the popup setup, and the addAll in the request callback. I still need to check the rest of OpenCardActivity for other uses, such as clears or lookups by index. There is no behaviour to test. The check is that the project compiles and the payment popup still lists the modes from the request.